The globe screen no longer builds. The fragment and UI classes that drive the globe renderer refer to its view state by plain names: scale, xBaseline, yBaseline, xAngle, yAngle, zAngle and tilt. The renderer keeps that state under different names, and tilt is private to it. The renderer also calls a marker-listener method and a colour helper under unclear or mismatched names. The renderer needs to expose its zoom, baseline, angle and tilt state under the names its callers use, so the globe compiles again and zooming, dragging, sensor rotation and marker tinting behave as before.

Right now the renderer holds its view state in public fields named scale_Scale, xBaseline_Scale, yBaseline_Scale, xAngle_Scale, yAngle_Scale and zAngle_Scale. The @Keep setters, getScale, resetRotation, onDrawFrame, applyViewLocation, the moon-texture choice and the manual-location builder all read or write those fields. The callers use other names. GlobeUI.rotateBy adds to renderer.xBaseline, renderer.yBaseline and renderer.tilt. The fragment reads and writes renderer.scale for the saved zoom and the sensors-icon threshold of 1.125, and it resets renderer.zAngle on resume. Those names do not exist on the renderer, and tilt is declared private volatile, so the callers cannot reach it.

The callers' names describe the values better, and several other classes already depend on them. So I am renaming the renderer side rather than changing every caller. The fields become scale, xBaseline, yBaseline, xAngle, yAngle and zAngle. I keep their public visibility and the initial values: scale starts at 1.25f, and xBaseline starts at -1.0f, with its comment that -1 holds off drawing. Tilt stays volatile but drops private, so package code like rotateBy can adjust it directly. I leave xOffset_Scale and yOffset_Scale alone because the callers shown do not reach for other names for them.

The setter parameters have the same names as the new fields, so every assignment in the @Keep setters has to go through this. Otherwise the parameter just writes to itself and the setters silently do nothing. That would break anything that animates these properties by name. The setter and getter names themselves stay the same, so property names like "scale" or "xBaseline" still resolve to the same methods. Everywhere else the rename is mechanical. In onDrawFrame, scaleAmount is still scale over 1.25 plus the absolute spin. glX and glY are still built from the baselines, angles, rotateAround and tilt, with glY clamped to 90 and offset by -180 for the southern view. glZ is still xOffset_Scale plus zAngle. In applyViewLocation, a zero scale still becomes 1.25f, and the center-latitude correction still subtracts or adds depending on the orientation sign.

Two calls in the file do not match a readable API. disableMarkerListeners calls setEnabled(false) on each MapDrawingListener, but the listener's activation method is probably setActive, and I still need to check that signature. The marker tint goes through b.g.e.a.c, whose purpose is unclear from the name. Judging by its arguments, a colour and an alpha of marker.scale times 255, it sets the alpha on a colour. I am replacing it with androidx.core.graphics.ColorUtils.setAlphaComponent, written out in full so I don't need a new import.

Other files are being fixed alongside this one. GlobeUI moves from renderLock to frameSemaphore, from locationSource to sunPosition, and from the old rotation fields to glX, glY and glZ. The fragment switches to getViewLocation and selectMarker. I should confirm that the renderer really provides each of those names before relying on them. I also need to search for any remaining uses of the *_Scale names for the renamed fields, such as in layout or animator code that refers to them by string.

A test should first of all check that the project compiles. After that, it should check that setScale followed by getScale returns the same value, which guards against the this. mistake. It should check that applyViewLocation with scale 0 leaves scale at 1.25. It should check that onDrawFrame draws nothing while xBaseline is -1. It should check that resetRotation zeroes all three angles. Finally, it should check that a marker's tint alpha equals marker.scale times 255, truncated to an int.